When differences are queried with a filter that hides inserts, a first query returns the right batch of rows, but a later plain query on the same batch can hand back the wrong rows. Subsequent queries should stay consistent with the filtered results, so that users paging through differences see the correct rows.

In the batch loop of `QueryData`, `resultRow` takes whatever `consolidateDiffs(query.list(), diffsMap, batchSize)` returns. When the filter drops rows, that value can probably come out below `queryLT`, the lower bound the batch query started from. The next query then restarts from that stale position and returns different or earlier rows instead of the filtered batch. I want `resultRow` never to fall behind `queryLT`, so I wrap the result in `Math.max(..., queryLT)`. That keeps `consolidateDiffs` unchanged for every caller and fixes only the position bookkeeping.

The edge case is a batch where consolidation yields little or nothing useful. In that case the position stays at `queryLT` and does not move backward. In the existing Derby test, the filtered `QUERY_FIRST` case already expects 3 total diffs with rows 3 and 4. I'll follow it with a `Transact_ENUM.QUERY` call on the same batch and assert that it still gives rows 3 and 4. That pins down that a follow-up query keeps the filtered position.